The pull-to-refresh listener's two callbacks are called `a` and `b`. Nobody reading a fragment can tell which one fires on pull-down refresh and which on pull-up load-more. The callbacks should carry names that say which gesture they handle, in every fragment that listens.

Each fragment registers an anonymous `PullToRefreshLayout.OnPullableRefreshListener` and overrides `a` and `b`. In this search fragment, `a` clears pending state and calls `refreshCompleted`, so it is the pull-down handler. `b` calls `loadmoreCompleted` and then searches the current tab, for example `searchArtists(keyword)` when `tabIndex` is 0, so it is load-more. The only clue to each method's role is its body or a nearby comment. That is how readers get confused: the artist-details fragment, for instance, calls `loadmoreCompleted` inside its refresh callback.

I'll rename the interface methods themselves to `onRefresh` and `onLoadMore` rather than adding descriptive wrappers, because the `@Override` annotations then force every implementer to follow. The change has to reach the interface declaration, the layout code that invokes these methods, and every fragment that implements them, or the build breaks. Behavior stays the same. A check should confirm that a pull-down still reaches `onRefresh` and a pull-up still triggers the tab search through `onLoadMore`.